The generated view-binding classes for our dialogs and permission-guide activities don't agree on their helpers. Some import a click listener and view lookup from `binding`, some from `bindings`, and one from `z1`. None use ButterKnife's own runtime helpers, even though every class implements `butterknife.Unbinder`. All bindings should rely on the standard ButterKnife runtime, so they build and behave consistently.

Each `_ViewBinding` constructor looks up its buttons through a `findRequiredView(source, id, description)` call on `ViewUtils` or `ViewFinder`. It stores each view in its own field before reusing the `view` local. It then attaches an anonymous `ClickListener` whose `doClick` forwards to the target, except in `GetVipTipDialog_ViewBinding`, where it always fails with a NullPointerException. The `contentTV` fields use `findRequiredViewAsType` with a `TextView.class` argument. The helper packages differ from file to file, which is the real problem. The binding code is ButterKnife-shaped, but it leans on parallel copies of the runtime. I will point every class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't consolidate the ad-hoc packages into one, because ButterKnife already ships these helpers.

This only works if the call shapes line up. `Utils.findRequiredView` and `findRequiredViewAsType` must accept the same arguments, and the listener's abstract method must be `doClick(View)`. Then the lookups, listener bodies, stored fields and resource references (`res.R`, `IdRes`) stay untouched. Switching to a debouncing listener may change how rapid repeated taps are handled, so that still needs a check. Every binding class has to move, including the ones not listed here. A test should verify that a missing required view still fails with its description, and that each click reaches its target method.